Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. RTitledTextFormRow is one of them: title, hint, text, title color, title size and all-caps are read this way. These reads break silently as soon as anyone adds, removes or reorders attributes in the declare-styleable, because they then return the wrong attribute. Attribute reads should stay correct however the styleable changes, and it should be obvious which attribute each read refers to.

Right now RTitledTextFormRow reads the title from index 3, the hint from 1, the text from 2, the title color from 5, the title size from 6 and all-caps from 4. Those numbers only hold while the attributes in R.styleable.RTitledTextFormRow keep their current order. The generated styleable array is sorted by attribute, so adding one attribute with the rttfr prefix can shift every index. The result would be no compile error and no crash, just wrong values or defaults at runtime. The fix is to use the generated R.styleable.RTitledTextFormRow_rttfr_* constants instead of literals. That ties each read to its attribute name, and aapt keeps the constants in sync with the array. I apply the same change in RSlidingToggleBar, DetailLineView, RTextPillFormRow, DateScheduleSelector and GenericAlertCard, and drop the comments that explain the index order.

Behavior must not change. The defaults stay the same: green_700, sub_form_text_size and all-caps true. Hint is still assigned before text because the text setter reads the hint, and recycle still comes after the last read. I need to check that each constant name matches the attribute declared in attrs.xml. A good test inflates the view from XML with every attribute set and asserts each property, which fails if any mapping is wrong.